The finished-works list gets stuck when a page fails to load. A network error or an unsuccessful server response leaves the paging callbacks unanswered. The first load then never completes, and a failed later page leaves the list with no way to recover. Every load should settle: an empty result when the first page fails, and a fresh reload when a later page fails.

The view model builds a LivePagedListBuilder from the factory and acts as its ILoadDataInterface. Each load goes through a DisposableObserver. On success it hands the items to either the PositionalDataSource initial callback or the range callback. A response that isn't a success falls through silently, apart from the token-expired branch. onError has an empty body. Either way, neither initialCallback nor rangeLoadCallback is ever called, so Paging waits forever.

I'll send both failure paths through one helper that gets both callbacks. For an initial load I call initialCallback.onResult with an empty list, position 0 and total count 0. That settles the load with an empty list. A range callback can't be closed out with an empty page without making the list look finished, so for a range failure I invalidate the current data source instead. That starts a fresh initial load.

This can't loop forever. If the reload also fails, it lands in the initial branch and ends up empty.

The invalidation reads pagedListMutableLiveData and checks for null. I still need to confirm that this LiveData really holds the list the UI is showing. The same helper also runs right after worksPageListLiveData is built in the setup method, so that a reinit drops any stale source.

Tests should check three things. onError on an initial load gives an empty onResult. A failed range load, whether from a bad response or onError, invalidates the data source. The success path behaves as before.